The inspection adapters, starting with the one for the root "inspection" field of InspectionGPStatusQuery, do not build against the Apollo Kotlin 3 adapter API. They call object and nullable wrappers and string adapters that do not resolve. They should compile again and keep their behaviour: a JSON null inspection reads as null, and the car object is read unbuffered.

InspectionAdapter builds its field adapter as nullable(obj(CarAdapter, false)) in both fromJson and toJson. Neither name is imported. In the apollo3 api package, obj and nullable are extension functions on Adapter, not free functions that take the adapter as an argument, so these calls fail to resolve. The fix is to write CarAdapter.obj(false).nullable() and import both extensions. I keep the same order so the nullable wrapper sits outside. A JSON null is then returned as null before the object adapter runs, and buffering stays off, so CarAdapter still reads in one pass. I use the same chain in toJson so that writing and reading stay symmetric.

The same problem shows up elsewhere. CarAdapter and the license-plate adapter need the obj extension form. The bare string and nonNullString references need StringAdapter. The license-plate adapter should reference TypenameFragmentAdapter5. A test should round-trip GPStatusData with a null inspection and with a populated car, and check that both come back unchanged.